HTTP error parsing is reached through an ErrorHandler wrapper object. Callers in the processing error mappers have to qualify every call, even though parsing needs no state. We want it called directly as a plain top-level function, with the same error classification as today.

Right now ProcessingErrorMapper first checks a throwable with RemoteApiManager.RetrofitErrors.check. If that matches, it calls ErrorHandler.parseHttpException and branches on the parsed type, BaseError or LimitReachedError. PrintStateToViewStateMapper and ProcessingCloudErrorMapper follow the same pattern. The wrapper object adds nothing here. It only adds a qualifier at each call site. So I will make parseHttpException a top-level function in com.evdano.mobile.pos.utils. Each caller then imports it directly and calls it unqualified.

I will not keep a delegating member on ErrorHandler. That would leave two ways to reach the same thing. I need to update every call site, including ones in files I haven't opened yet. Any leftover reference to ErrorHandler.parseHttpException will fail to compile, so a build is enough to catch them. Behaviour should not change. A test should still show that a Retrofit error parsing to LimitReachedError gets the limit-specific text, and other BaseErrors keep the httpErrorToMessage path.